The coroutine collector in app.ui that gathers a lifecycle-bound flow for the make-result screen types its last constructor argument as views.ScreenModel. That argument is really the screen's generated view binding. The collector should take the make-result activity's binding type, so that it compiles and links against the actual binding class and matches the other app.ui collectors.

LifecycleFlowCollector2 is a SuspendLambda that also implements Function2. It takes a Flow, a LifecycleOwner, a continuation and a field named viewModel, which is typed as views.ScreenModel. Its invoke builds a fresh instance through create and then runs invokeSuspend. The value held in that field is the binding for the make-result activity, so the ScreenModel type is wrong for it. Across app.ui, sibling lambdas are moving to real types: the kotlin.coroutines and kotlin.jvm.functions imports, and generated bindings under com.video.face.databinding, such as ActivitySaveVideoResultBinding in PlayerPauseController. This class should match them.

I am retyping the parameter as ActivityMakeResultBinding and replacing the ScreenModel import. I am keeping the name viewModel, even though it is misleading, so the change stays narrow. Wrapping the binding in an adapter would only add indirection. Two things still need a look: every place that constructs this collector, because those callers must now pass the binding, and whatever create does with the field. A compile of the make-result activity is the real check. A test should confirm that the collector receives the activity's binding and that invoke still runs the flow collection.